The start command drives the app under Robolectric through to the exit step, but its output does not say whether exiting the game really ended the app's process. I want the run to report this after exit, so a broken shutdown path is visible in the log.

Right now the start flow in StartApp logs "exit", calls KitApp.getAppInst().exitGame(game), idles the main looper, and then ends without saying anything. Whatever exitGame does at the end of its shutdown path, probably killing its own process, never shows up in the output. So a regression there would pass unnoticed, because nothing in the run checks it.

Under Robolectric, a real process kill does not take the JVM down. ShadowProcess instead records that a kill was asked for, and ShadowProcess.wasKilled(Process.myPid()) reads that record back. I plan to add one more step line after main.idle(), so any posted shutdown work runs first, printing "process ended: " with that boolean. That needs imports for android.os.Process and ShadowProcess. I am choosing to log rather than assert, to match the other steps, which only report. It still needs a look whether exitGame kills the process itself or leaves that to some other component. If it is the latter, the value may read false even when shutdown works, and the run should show which case holds.